The Volley response listeners in DmrTransferActivity parse the server reply with needless nullability. Each one declares the parsed JSONObject as a mutable, nullable variable and then forces it with `!!` just to read the "server" array. This is noisy, triggers lint and compiler warnings, and hides the fact that the value can never be null at that point. The four handlers should parse the response into a plain, non-null, read-only value. Their behaviour must stay the same, including how parse failures reach the surrounding try block.

Right now each of the four response listeners in this activity hides the progress dialog, then does `var jsonObject: JSONObject? = JSONObject(response)` and immediately dereferences it with `jsonObject!!` to get the first element of the "server" array. After that it reads RESPONSESTATUS and MESSAGE. The fourth listener stores the status as TRANSACTIONSTATUS and prints the raw response first. A Kotlin constructor call never returns null, so the nullable type and the `!!` add nothing. They only produce "unnecessary non-null assertion" and "var could be val" warnings, and they make a reader wonder whether null is actually possible.

The fix is to drop the explicit type and let inference give a non-null JSONObject held in a `val`, then call getJSONArray on it directly. I am not adding a null check or a safe call. Either one would invent a null case that cannot happen and could quietly skip the error path. If `response` is null, or not valid JSON, the JSONObject constructor throws just as it does today, and that exception still lands in each handler's existing try/catch. The catch bodies are outside the lines I'm editing and I'm not touching them. A missing "server" key or an empty array still throws from getJSONArray or getJSONObject in the same way.

The four handlers are copies of each other, so I'll apply the same edit to all of them to keep them consistent. I should also look through the rest of the project for the same pattern. A test should feed a valid "server" payload and check that the status and message are read correctly. It should also feed malformed JSON and check that the same error path runs as before.